The dialog result checks in the annotated text tab compare against bare numbers: 0 for the font chooser and 1 for the settings dialog. Readers have to guess what these numbers mean. The checks should state their meaning through named constants so that no one has to rely on magic values.

Right now the font chooser result counts as accepted when `showDialog` returns 0. The settings dialog counts as accepted when `getStatus()` returns 1. Only the comments explain those numbers. A reader who doesn't know the dialogs' conventions can't check them, and if the value a dialog uses for OK ever moves, a bare literal breaks silently. For the font chooser I plan to compare against `JOptionPane.OK_OPTION`. I expect that equals 0, but I still need to confirm that `JFontChooser` really returns that value for OK. For the settings dialog I plan to refer to an `OK` constant on `SettingsDialog`. That constant probably needs to be defined, or confirmed, as 1, and the dialog should return it when accepted.

The BioText viewer compares `BioTextViewerSettingsDialog.getStatus()` to 1 in the same way, so it should get the same treatment with its own `OK`. Behaviour must not change. Any test should confirm that accepting each dialog still applies the font or colours, and that cancelling leaves them as they were.